Screens currently get their view models through Hilt's Compose navigation helper. We want every screen, including the general error dialog, to get its view model through the app's own view-model factory instead. That way all screens are built and scoped one consistent way, without depending on that helper.

Today GeneralErrorScreen defaults its viewModel parameter to hiltViewModel(). That resolves GeneralErrorViewModel from the current ViewModelStoreOwner through Hilt's navigation-compose integration. Other screens do the same, including NoInternetScreen, MainScreen, TaskDetailScreen and the add-task routes. The goal is to route creation through ViewModelFactories.createFactory, which probably hands back a map-based factory. For that I'm adding a small inline reified composable helper in app.ui. It takes the owner from LocalViewModelStoreOwner and fails loudly with a clear message when none is provided, then calls viewModel(owner, factory = ...). It keeps the same owner-defaulting shape as hiltViewModel, so each call site is a drop-in swap, including the ones that pass a back-stack entry.

In this file the only edits are the import and the default argument. The localization collection and the ConfirmDialog wiring to viewModel::close stay as they are. I still need to check that GeneralErrorViewModel is registered with the factory map, otherwise creation will probably fail at runtime. A test should open the error screen and confirm the view model resolves and that close still dismisses it.